A few helpers in our RecyclerView utility class don't work with the RecyclerView and item-animator library we build against. The view-info helper relies on an unclear single-letter method, and the add/remove animation helpers rely on opaque delay methods and listener classes. Item add and remove animations should still be staggered by position and still report their start and finish to the animator, so RecyclerView's bookkeeping stays right. Debug messages should still name the RecyclerView, its adapter, its layout manager and its context. Behaviour should stay the same; it just needs to compile and run against the current APIs.

In AppUtils, appendViewInfo appends the result of rv.i(). animateAddDelay and animateRemoveDelay pass anim.c(vh) and anim.d(vh) to setStartDelay. setAddListener and setRemoveListener attach anim.new DefaultAddVpaListener(vh) and anim.new DefaultRemoveVpaListener(vh). The purpose of these names is unclear, and they probably don't match what RecyclerView and our BaseItemAnimator expose now. So I'll write each helper against public API.

For the debug string I'll build it directly: a leading space, then the RecyclerView, ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). For the delays, I'll base the add stagger on vh.getAdapterPosition() times anim.getAddDuration() divided by 4. The remove stagger uses vh.getOldPosition() times anim.getRemoveDuration() divided by 4. I'll wrap both in Math.abs, because either position can be -1 when the holder has no position, and a negative start delay makes no sense. The integer division truncates, which is fine for milliseconds.

For removal, I'll use an inline ViewPropertyAnimatorListenerAdapter rather than rely on an inner class. It calls anim.dispatchRemoveStarting(vh) on start. On end it first resets the view with jp.wasabeef.recyclerview.internal.ViewHelper.clear(v), so a recycled holder doesn't keep its alpha or translation, and then calls anim.dispatchRemoveFinished(vh). For adding, the animator offers DefaultAddAnimatorListener, which is a framework Animator listener. So I'll set it on vh.itemView.animate() and return vpa unchanged. I still need to check that the compat animator drives the same underlying ViewPropertyAnimator, and that nothing later calls setListener on vpa and replaces it. Otherwise the add-finished dispatch would be lost and isRunning() could stay true. I'll also look at the callers of these helpers to confirm they don't depend on the old listener types.

Tests should check several things. The add and remove delays should equal the absolute value of position × duration / 4, including when the position is -1. The remove listener should dispatch starting, then clear the view, then dispatch finished. The add listener should still lead to dispatchAddFinished once the animation ends. The appendViewInfo output should contain the four labelled parts, with the builder's existing contents kept in front.